The test screen's view binding declares its "next" button as a plain FrameLayout, even though the layout actually holds the design-system spinner button field. Because of that, screen code cannot call the spinner field's own behaviour (progress, cancel, text) through the binding without an unchecked cast. The binding should expose the button as the spinner button field type that the layout really inflates. Then the test screen can drive its loading state directly, and the spinner field's class has to be part of the compiled build.

Right now FmtTestBinding types buttonNext as FrameLayout in three places: the field, the private constructor parameter, and the local in the bind path that comes from ViewBindings.findChildViewById for R.id.button_next. A comment on the field says the layout holds a ru.pellalor.nova.components.buttons.spinner.DesignSpinnerButtonField, and that it is typed by the supertype because that is what the build compiles. So the wider type is only a workaround for the spinner class not being compiled. It is now being made compilable: its imports and styleable reference are being switched to real ones, and click branch 10, which handles the spinner field's cancel, is moving into the live ClickHandler.

The fix is to import DesignSpinnerButtonField and use it for the field, the constructor parameter and the local. Another option the code suggests is to keep FrameLayout and cast at each call site. That hides the real type and pushes ClassCastException risk onto callers, so I won't do it. findChildViewById is generic, so the local's declared type picks the return type and no explicit cast is needed. DesignSpinnerButtonField extends FrameLayout, so any existing code that treats buttonNext as a FrameLayout still compiles. The stale comment on the field should go or be reworded, since it will no longer be accurate. DialogZoomImageBinding gets the same treatment, with PhotoView in place of ImageView.

Callers of buttonNext should probably be checked to see whether they can now use the spinner API directly. A test should inflate fmt_test and bind it, then assert that buttonNext is a DesignSpinnerButtonField and non-null. It should also check that a click routed through delegate 10 runs the cancel listener, and that it hides the buttons only when cancelable is true.